The shared test base offers no simple way to get at whatever screen is showing inside the main activity. The new orders and pallets tests need to read its list rows and their text, and to tap controls as a user would. Without that, each test repeats fragment lookups and casts.

The abstract test base already turns a RecyclerView into a list of its child rows and has a settle step that waits for requests to be answered. The orders tests, though, start from a MainActivity. They need the view of the fragment sitting in R.id.contentFrame, the rows of its recycleOrder list, and the text of particular TextViews in a row. Writing findFragmentById, getView and the TextView cast into every assertion would bury what each test is checking. So I'm adding small static helpers to the base: screen, an overload of rows that takes the activity, tap and text.

I want tap to assert that performClick returns true before calling settle. That way a view with no click listener fails right away instead of silently doing nothing. Because rows and screen look up the current fragment on each call, they should follow navigation from orders to pallets. Whether getView is ever null at that point still needs checking.